We have no record of which devices our users run, so there is no stat on phone maker, model, Android version or screen size. When the main screen opens, the app should report these once per process, so we can see the device mix.

Right now DeviceReporter is a singleton (instance) with a helper, toMap, that turns a JSONObject into a HashMap. Nothing in it actually collects or sends device details. I want a single entry point that the main screen calls with its Activity. It builds a JSONObject from Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT and the Activity's displayMetrics (width x height in pixels, and density). It then sends that through StatLogger.statWithContext as a "report"/"device" stat with "main" as the source. Other code is moving to StatLogger.statWithContext too, so I use it as well.

The main screen can be created more than once per process, for example on rotation or when it is recreated. So I keep a simple detected flag on the singleton and return early once the report has gone out. The flag lives only in memory, so each new process reports again. That matches the goal of once per process.

I pass applicationContext to the logger so the Activity is not held. I reuse toMap instead of building the map by hand.

The main screen's onCreate still needs to call this; I need to confirm where.

A test should check that two calls log exactly one event, and that it carries the brand, model, sdk, screen and density keys.